The online-study and chat tests hand the app a picked file as an address built from the app's own file provider. A real phone's document picker returns an address from another app's provider. The tests should use that kind of address, so they exercise what users actually send.

Today the OnlineStudyTest helper writes a small JPEG into the cache folder. It then feeds the picker's result back to the test activity with FileProvider.getUriForFile under the app's ".provider" authority, and ChatTest does the same for a document. That authority belongs to the app itself. Any code that reads the picked address could therefore lean on the app's own provider setup, and the tests would never notice that a foreign content address fails. I also don't want each test building addresses on its own, because the picker's shape belongs in one place.

My plan is to give JobFlow a shared helper that registers a small read-only content provider under a separate authority through Robolectric. The provider serves cache-folder files by name and reports a MIME type from the file extension. Both tests then call that helper, and their FileProvider imports go away. The tests should still show the drawing upload and the chat's media_server_path working when the file comes from that outside address. I still need to check how the app reads the name and type from the address. The provider's query returns null, so any code that depends on a display-name query needs a look.